Several shuttle, ride-summary and billing screens call the customer app's string helper by its short name, StringUtils, through an import. That short name is becoming ambiguous: another class with the same simple name is expected to be visible in these files, and the short form could then fail to compile or resolve to the wrong class. Network checks, error-message lookups, cancel-reason lists, email validation, keyboard hiding and the ETA marker icon must keep using the customer utils helper. Behaviour must stay exactly the same. Only the reference has to be unambiguous.

Right now this fragment imports com.lorvinor.customer.utils.StringUtils and calls it by its short name in three places. Two are the onFailure callbacks for "Call driver" and "Track Pass". They check isNetworkAvailable(mActivity) to decide whether to show the time-out error dialog and log the API failure. The third builds the ETA marker bitmap with createEtaMarkerIcon when the pickup marker is swapped for the ETA marker. The other screens follow the same pattern: ShuttleOutStationTrackRideActivity, RideSummaryCityTaxiActivity and BillingDetailsActivity. They use StringUtils for cancel reasons, error messages, rating-reason grouping, keyboard hiding and email validation. The problem is probably that a second StringUtils is about to come into scope in these files. A short-name import would then either clash or bind to the wrong helper, so each file needs an unambiguous reference.

I could alias the class, but Java has no import aliases. I could also keep the import and qualify the other StringUtils wherever it gets used. That would leave these call sites fragile, though, because they would still depend on whichever single-type import wins. Dropping the import and writing com.lorvinor.customer.utils.StringUtils in full at each call pins the target exactly. The lines get longer, most of all the ETA marker expression, which is already long. I accept that.

Nothing about behaviour should change. The arguments stay the same (mActivity, the application context, the ETA string), and so do the isRemoving and userVisible guards. The other affected files need the same treatment, including the truncated onResume and onConnectionStateChanged checks. I still need to sweep for any leftover short-name use, since that would now fail to compile, which is the check I want. Compilation is the real test here. A quick regression check could also confirm that the failure dialog still appears only while the network is available, and that the ETA marker still renders.